When the app-update download fails, for example because the download address cannot be reached, the progress dialog stays open and the user is told nothing. The failure is only logged. A failed download should close its progress dialog and show a "下载失败" toast, so the user is not left looking at a dialog that never ends.

In AppUpDataHelper, the download callback's onFailure only calls KLog.log(e, "下载失败"), so the dialog that was opened for the download is never dismissed. OkHttp probably runs that callback on a background thread. So I can't touch the dialog or show a toast directly there. I'll post to the UI thread with ThreadUtils.runOnUiThread, then call UIUtils.show(context, "下载失败") and dialog.dismiss(). I'm keeping the existing log call. The success path stays as it is.

In SetActivityTest, I'll first point the version's url at a local port where nothing answers, so the request fails fast. Tapping set_ll_checkNewVersion and settling should then leave the latest toast reading "下载失败" and no dialog open, which I'll check with assertNull on d.dialog(). The test then swaps the url back to the real apk on the fake server and taps again. The install intent still has to come out, which shows that a failed attempt doesn't block a later successful one. I still need to check that mutating the JSONObject after adding it to the versions table is actually picked up by the fake server. If it isn't, I'll need to replace the entry instead.